When a bank statement file is imported and a row has an illegal debit/credit amount pair, the file's error tip has no error level, so the file falls into no sort group and is not ranked with the other failed files. That error should get the same level as the other data errors, so every failed file is grouped and sorted consistently.

Right now the import edit plugin finds a file's error level with ERROR_TIPS_VALUE.get(errorTips). The map's static initializer gives each known tip, such as the duplicate bank account message and the empty or badly formatted amount and date messages, the level "-1". The comment above that lookup admits that a tip which is not a key gives a null level. This happens for messages thrown per row, such as "银行对账单的借贷金额不合法,不能导入。", so those files fall into no sort group. The cause is only that this message was never registered in the map.

The least invasive fix is to add that message to the initializer, loaded through ResManager under a new resource key BankStatementImportEdit_16 in fi-cas-formplugin with level "-1", the same as the other data errors. I could instead give null a default level at the lookup, but that would quietly hide any future tip that someone forgets to register. The key text has to match, character for character, the message that is thrown per row, and that still needs checking where it is raised. I will reword the comment to say that every tip is a key of the map. A test should import a sheet with an illegal debit/credit row and assert that the file's level is "-1", not null.